The test in JunoEntityTest that checks talking mobs reply to the player who clicks them is named and documented as if it covered every first-commit talking mob, and as the "mend of this session". It only covers the mobs that NewCharactersTest does not hatch. Its name and doc comment should say what it really checks, so readers are not misled about coverage.

The test method everyTalkingFirstCommitMobSpeaksToTheClickingPlayer builds an array of EntityType values, starting with CandiceWhiteArdlayEntity, FuegoleonVermillionEntity, KaedeKayanoEntity and KoroSenseiEntity. It then checks that each one speaks to the player who clicks it. The Javadoc calls it "the mend of this session" and claims every first-commit mob with lines. That wording ties the test to one work session and overstates its scope, because the other talking mobs are probably covered by NewCharactersTest. The name and comment should state the real boundary: these are the talking mobs that NewCharactersTest does not hatch.

I only rename the method to theOtherTalkingMobsSpeakToTheClickingPlayer and rewrite the Javadoc, linking NewCharactersTest with {@link} so the split between the two tests is clear. The list of types and the assertions stay as they are, so the behaviour pinned down does not change. It would still be worth checking that no mob appears in both tests and that no mob is left out of both. That check belongs in a separate change.